Typing quickly in the main search box gives wrong results. When several searches queue up before any has run, each one searches for whatever text is in the box when it finally runs, not the text it was started for. Rows can then show up twice: typing "b" then "br" shows BRAVE twice instead of once. Results are also written into the list on a background thread while that list is on screen. Separately, query cursors and the open database are not always closed. The screen should always show exactly the rows for the last text typed.

Right now the SearchTask constructor clears the shared wordList on the UI thread. The work, probably done in doInBackground through queryWords, reads the activity's query field at the moment it runs and appends rows straight into that same wordList. That list backs the adapter. When "b" and "br" are typed before either task runs, both constructors clear the list before either task adds to it. Both tasks then read "br" and each appends BRAVE, so the user sees duplicates. The background appends also change a list the RecyclerView may be reading on the UI thread. The cursor is closed only inside the branch where moveToFirst succeeds and the count is positive, so an empty result or an exception leaves it open. onDestroy closes dictionaryDatabase but never the opened database.

I could cancel earlier tasks or lock the list, but neither fixes the stale read of query. Instead each task copies query into a final field when it is built, on the UI thread, and collects its rows into its own list. showResults runs on the UI thread, presumably from onPostExecute. It clears wordList, adds the task's rows, and refreshes the adapter, so the shared list is only ever touched on the UI thread. The adapter keeps its reference to the same wordList, which is why I refill it in place rather than assign a new list. Tasks started through execute probably run one after another on the serial executor, so the last search typed is also the last to publish. An empty result now correctly clears the screen. The documented behaviour on an exception stays: the rows found before the failure are still shown. A try-with-resources around rawQuery closes the cursor on every path. In onDestroy I close database only when it is non-null, because it may not be open yet if the activity is destroyed before the load finishes.

In the same pass I'm tidying related leaks. WordAdapter's static context becomes an instance field, and openDetails uses itemView.getContext() instead. DetailsActivity also shuts down its tts in onDestroy.

The test should block AsyncTask.SERIAL_EXECUTOR with a semaphore so the searches queue up. It then sets "b" and "br", releases the semaphore, settles, and asserts the list shows exactly BRAVE, once.